At startup the launcher application sets up the core services, settings, database, API client, router, statistics and skin loader. It does not set up the ad libraries, does not watch for app installs, and does not start the keep-alive service. Features that depend on these do nothing until something else happens to start them. Launch should bring all of them up.

Today `AppController.onCreate` calls `super.onCreate()` and then `initCore(this, true)`. That covers the core services and their modules, the settings store, the database, the API client, ARouter, statistics and the skin loader. The ad factory, the ByteDance ad helper, the app-install receiver and the launcher live service are never touched here. Anything that expects them to be ready at process start probably finds them uninitialised.

I'll call `AdFactory.init`, `TTAdHelper.getInstance().init`, `AppInstallReceiver.register` and `LauncherLiveService.startDaemon` right after `initCore`. They may depend on the router, settings or statistics it sets up, so order matters. Keeping them in `onCreate` rather than in the launcher activity means they run once per process, even when the home screen isn't shown.

I still need to check whether any of these are safe to call more than once, and whether they run under Robolectric. The new activity tests start the home screen through this application, so a test should confirm that startup still succeeds with them in place. The class doc comment needs updating to list the new steps.